The licence-plate network source is out of step with the rest of the app. It builds its backend errors around response headers, uses its own JSON and error-parsing helpers, and fills the plate request body with field names that no longer match. Failed plate calls should produce the same error shape as other calls: the HTTP code, the matched error type, the title and description, and a readable message. That message should be the backend's own text, or the HTTP reason when there is none. The source should also use the app's shared Gson instance and API error helper, so plate errors show and behave like errors everywhere else.

Every call in this source handles errors the same way, repeated in each method. On success, a missing body throws a BackendError built from the HTTP code and the response headers. On failure, the error body is read once as a string. If the code is 401 and the decoder says the body is an invalid-token body, InvalidTokenBackendError is thrown. Otherwise the decoder parses the body. A parsed body becomes a BackendError with httpCode and a serviceCode, which is found by matching the content message against BackendErrorCode and falls back to UNKNOWN. It also carries the title, the description and null headers. A missing or rejected body gives the code plus the headers.

The problem is that these constructor arguments and helpers no longer fit the shared types. BackendError is now built with code, type, title, description and message, and carries no headers. Token detection and body parsing belong to the shared API client wrapper, through isAuthErrorJson and parseErrorResponse. JSON goes through a plain Gson instance. So the two constructor dependencies become Gson and ApiClientWrapper, and every BackendError call switches to the new argument names. The request body built in the put path also needs its fields renamed to phoneId and expiryDate. The values stay ownerPhoneId and the formatted expiry string.

For the message I use the backend's content message when there is one, and otherwise response.message(). That way a parsed error still says something useful even when its message matches no BackendErrorCode. The headers-based errors (a null success body, or an error body that is missing or unparsable) get response.message() instead. The repeated branch clearly invites a shared helper, and I am tempted to pull it into one function. I keep the four copies and change them in step instead, so this stays a mechanical alignment and not a restructuring. I have to make sure all four end up identical, because a missed copy would either fail to compile or behave differently.

Some edge cases need care. A 401 whose body is not recognised as an auth error must still fall through to the normal parse, as the comments describe. A null error body skips parsing and lands in the plain code-and-message branch. If the parsed content has no message, the type becomes UNKNOWN and the message falls back to the HTTP reason phrase. That phrase may probably be empty on some connections, so callers should not count on it being non-blank.

Other code changes along with this. The response mapper now reads CustomerType.value instead of code, in both directions. Whatever builds this source, probably the dependency setup, still needs a look to confirm it passes Gson and the wrapper. The same goes for any other users of the old serializer and parser types, and for screens that read headers from BackendError.

Tests should cover several cases. A 401 with an auth-error body must give InvalidTokenBackendError. A 401 without one must give a BackendError with code 401. An error body with a known message must map to the matching type and carry that message. An unparsable or empty body must yield the code plus response.message(). A successful response with a null body must throw rather than return. For put, the captured request body should carry phoneId and expiryDate with the expected values.